The past-orders screen's view model no longer builds against the shared view-model and data-layer APIs. The common error-state and empty-state helpers now take one consistent set of parameter names. The filter-state helpers for past orders are now called as extensions on the selected-filter model. The past-order list from the use case can carry null entries, and filter values can be null. The screen should compile again and behave as before: snackbar retry on pagination failures, full-screen retry on first-load failures, filter-specific empty states. Null entries must never reach the mapper.

Today this view model calls handleErrorState with names like isBottomProgress, errorMessage and ctaType. It calls handleEmptyState with imageId, btnBackground, buttonText, headerText and descText. Each screen seems to have grown its own aliases for the same helpers. The other view models being touched at the same time use yet other names: retryCode, showRetryButton, toastMsg, skipProgress, imageResource, name. They are all moving to one vocabulary. For errors that is error, requestCode, showSnackBar, snackBarMessage, snackBarActionTxt and btnText. For empty states it is headerDrawable, btnDrawable, btnText, title and description. So the base helpers probably now declare only these names, and every call site here has to be renamed to match.

The renames need care about meaning, not only spelling. In the two pagination-failure paths, one from a Result.Error during scroll and one from the thrown-exception handler, the old isBottomProgress = true really meant "show this as a snackbar, keep the list". So it becomes showSnackBar = true, and the retry label goes to snackBarActionTxt, with RETRY_PAGINATION_CODE kept. The first-page failure path is different. It passes true positionally first, keeps that argument where it is, and uses RETRY_CODE. Its retry label belongs to the full-screen button, so ctaType maps to btnText there, not snackBarActionTxt. Mixing these up would compile, but it would put the retry action in the wrong place.

PastOrderFilterState used to take filterSelectedModel as an argument for headerDrawable, btnDrawable, btnText, title and description. Those now appear to be extension functions on FilterSelectedModel declared inside that object. They are only reachable inside its scope, so I wrap each call in with(PastOrderFilterState) { filterSelectedModel.x() }. I could import the extensions or add a local helper instead. Keeping with at each call site is the smallest change and keeps the owner of the functions clear. The drawables are still passed directly, and the three strings still go through resourceProvider.getString.

On nullability, the past-order payload now arrives as a nullable list of nullable items, apparently. I filter nulls with pastOrder?.filterNotNull() before mapper.mapTo. That way a null list still reaches the mapper as null, the same as before. The existing comment about the assistant receiving a null mapped list still holds, because bseCompatAssistant is still notified with whatever lands in mutablePastOrderLiveData. The onPageScrolled flag is still set before the post. selectedFilter becomes HashMap<String, String?> because the filter values fed into it can now be null. Whatever reads from that map and sends it to the request probably needs a look, to confirm how null values are serialised.

A test should check several things. A page-2 failure produces a snackbar-style error with RETRY_PAGINATION_CODE and the retry text, both for a Result.Error and for a thrown exception. A first-page failure produces the non-snackbar error with RETRY_CODE and the retry text on the button. An empty success shows the drawables and strings that PastOrderFilterState picks for the current filterSelectedModel. A list that contains null items maps only the non-null ones, and a null list still yields a null LiveData value.